The DAO callable that loads one translation history item by id is written against helper types with short, unclear names (`a0_2`, `d0_2`, `s_2`) and single-letter methods. The same goes for the rest of the DAO package. Nobody can tell what `s`, `f` or `m` do without digging. The code also cannot be checked against the Room documentation or upgraded with the library. The lookup should read and compile against the standard Room and androidx types directly. Its behaviour must stay exactly as it is: same column mapping, same first-row result, same cleanup.

Today `call()` gets a cursor from `d0_2.f(dao.database, statement)`. It resolves every column index by name through `a0_2.s(_cursor, "...")`, eighteen lookups from "id" through "isSelect", then builds a `HistoryItem` from the first row only. In the finally block it closes the cursor and then calls `statement.m()`. The statement field and constructor parameter are typed as `s_2`. The logic is sound. The problem is that none of these names say what they are. A reader has to infer that `s` is a throwing column-index lookup, `f` runs a query, and `m` hands the query object back.

The fix I want is a straight one-to-one substitution onto Room's own API. The statement becomes a `RoomSQLiteQuery`, and cleanup calls `release()`. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`, meaning no cursor copy and no cancellation signal. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could restructure while I'm in here, for example switch to positional indices or plain `Cursor.getColumnIndex`. The existing comment, though, explicitly values name-based resolution so the mapping doesn't depend on the column order of "SELECT *". The "OrThrow" variant also keeps a missing column loud rather than yielding -1. So I keep the shape and only change which names are called.

The ordering in the finally block matters and stays as it is: close the cursor, then release the statement, whether or not mapping throws. I'm assuming the old `f` behaved like `DBUtil.query` with copying off and no signal. That assumption still needs a look where the old helper is defined, because passing the wrong flag could change cursor semantics for large rows. The first-row-only behaviour and whatever the mapping code does when no row matches are untouched. I'm not editing that section.

This can't be done in one file. `dao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it, so `TransSDaoImpl` needs its field and constructor retyped from `q_2`. Its transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and its suspend entry points take Kotlin `Continuation` and go through `CoroutinesRoom.execute`. Wherever `TransSDaoImpl` builds the query it passes into `FindByIdCallable` also has to produce a `RoomSQLiteQuery`; that site probably uses an acquire call on the old type and needs checking. The sibling callables need the same treatment so the package is consistent. `SpeakerListCallable`, which releases in `finalize`, is one of them. `SentenceRowsSecondCallable`, which keeps its statement bound across re-queries, is another. `SpeakerDao`'s `database` field likely needs retyping as well.

I also need to confirm the Room artifact on the classpath actually exposes the `DBUtil.query` overload with the boolean and `CancellationSignal` arguments, and `CursorUtil.getColumnIndexOrThrow`. Older and newer Room versions differ here, and the signature I pick has to match.

For tests, I want to pin down the observable contract rather than the calls. Inserting a history item and loading it by id should round-trip every one of the eighteen columns, including the favourite status and "isSelect" flags. A lookup for an id with no row should return the same result it returns today. A query missing an expected column should fail with an exception instead of silently mapping garbage. Finally, I'd like a check that after `call()` returns or throws, the cursor is closed and the query object has been released, so the cleanup ordering can't regress.